When a brand is retired, the agent's sync plan marks it as due for removal right away, from the retirement date, and ignores its remove_after date. A server could lose a brand jar weeks before it should. The plan should show a retired brand as still pending until its remove_after date, and as due to be moved out only from that date on.

Today SyncEngine's plan builds a BrandPlan for each configured brand, with a status from statusOf(published, installed). For retired brands the config does not run but that still have jars installed, it gives Status.RETIRE directly. Neither path looks at the retirement's remove_after date. So RETIRE comes up as soon as the manifest marks the brand retired. The library already has RetiredBrandRemoval.due, which takes the brand, the published retired info, a clock and a set, and decides whether a removal is due. I want the plan to use that one decision rather than compare dates inline, so the agent and the library cannot disagree on boundaries or time zones. I pass an empty Set.of() for the last argument. What that set means in the library is something I still need to check, but nothing in the plan calls for it.

I'll add a small helper that leaves every status except RETIRE untouched. When the status is RETIRE and the removal is not due, it returns RETIRE_PENDING. Both call sites go through it. SyncEngine already has a clock, so fixed clocks can drive it in tests. Whatever acts on RETIRE, and any status text, probably needs a look to make sure RETIRE_PENDING removes nothing. The test should pin the boundary: with a fixed UTC clock and remove_after 2026-03-01, the status is RETIRE_PENDING on 2026-02-28 and RETIRE on 2026-03-01.